In Robolectric tests, an Activity hosted inside a tab knows its real parent, but when it calls finish() it simply finishes itself. On a device, a tab child's finish goes to its parent. Tests of tabbed screens should see the same behavior as a device.

The shadow already overrides getParent(). When Robolectric's own parent is null, it falls back to the real activity's mParent field, so a child started through the tab host's LocalActivityManager sees its TabActivity. finish() is still ShadowActivity's default, though. A tab child that finishes only marks itself finishing, and the host never hears of it. A test that drives something like a back key or a "done" button inside a tab therefore asserts on the wrong activity.

I want finish() to read mParent the same way getParent() does. If mParent is set, I hand off with parent.finishFromChild(realActivity), which is the call the framework makes for a child. Otherwise I fall back to super.finish(), so standalone activities keep their current behaviour. I deliberately read mParent directly rather than calling getParent(), because this decision should rest on the real parent field.

A test should pin down two cases. A tab child's finish should leave the TabActivity finishing. A standalone activity should still finish itself.